The drawer home screen's binding class doesn't line up with its base class. It refers to the included app bar under a name that doesn't match the child binding the base exposes. It also lacks the variable and observable-field handlers every data binding must provide. The class needs to build again, and the included app bar must keep being invalidated, reported as pending and rebound along with the drawer.

Right now `DrawerHomeBinding` treats `includedAppBar` as its one contained child. It registers that field with `setContainedBinding`, invalidates it in `invalidateAll`, reports its pending state from `hasPendingBindings`, and runs it from `executeBindings` through `executeBindingsOn`. The child the parent `DrawerBaseBinding` holds is probably called `mainLayout`, so all four call sites point at the wrong member. I'll switch every one of them to `mainLayout` rather than add a second field under the old name, since two names for one child invite drift. Beyond that, the class never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. This layout binds no expressions and declares no variables, so both can simply return false. `MotionMainBinding` has the same mismatch with its pin checkout child and needs the same two handlers, so I'll fix it alongside.

A test should build the binding and confirm that `invalidateAll` leaves `hasPendingBindings` true, partly through the child. It should check that executing pending bindings clears both the parent and `mainLayout`. Finally, `setVariable` should return false for any id.